The main activity is hard to read and maintain. Its shared static instance and its orientation string field have misspelled names, the orientation lookup table is filled with bare numbers that only match Android's screen orientation values by coincidence of memory, and the layout gravity is a bare 48 that needs a comment to explain itself. A reader cannot check any of this without looking up Android constants. I want the same behaviour, but with correctly spelled names and self-describing values, so future edits don't introduce silent mistakes. Similar tidying is happening across the project's helper classes.

Right now the activity stores itself in a public static field called `instanse`, which is overwritten in `onCreate` so it always points at the most recently created activity. The string handed to the plugin for screen orientation lives in `conchOriention`, set to "landscape" and passed to `mPlugin.SetScreenOrientation` before the plugin starts. The static block fills `OriMap` with names like "landscape", "sensor_portrait" and "full_sensor" mapped to the integers 0 through 10. The layout params used for the game layout, the loading layout and the inflated loading view are built with a gravity of 48, with a comment saying that 48 is `Gravity.TOP`.

None of this is broken at runtime; the problem is that it is opaque and misspelled. The integers in `OriMap` are meant to be Android's `ActivityInfo.SCREEN_ORIENTATION_*` values, and the gravity is meant to be `Gravity.TOP`, but nothing in the code ties them together except a reader's memory and one comment. The typos in the field names make searching the code awkward and invite someone to add a correctly spelled duplicate later.

So I want to swap each number in `OriMap` for the matching `ActivityInfo` constant and the 48 for `Gravity.TOP`, which means importing `ActivityInfo` and `Gravity`. I've checked the mapping: landscape 0, portrait 1, user 2, behind 3, sensor 4, nosensor 5, sensor_landscape 6, sensor_portrait 7, reverse_landscape 8, reverse_portrait 9 and full_sensor 10 each line up with the constant of the same name, and `Gravity.TOP` is 48, so every value stays exactly what it was. These are compile-time constants, so they are inlined and I don't expect any change on older devices. With the constant in place the explanatory comment about 48 is redundant and can go. I'll also rename `localLayoutParams` to `layoutParams`, since there is no other params object to tell it apart from. I'll keep the deprecated `FILL_PARENT` and the existing `@SuppressWarnings("deprecation")`; swapping to `MATCH_PARENT` is a separate decision.

The risky part is `instanse`. It is public and static, which probably means other classes read `MainActivity.instanse` to reach the activity. Renaming it to `instance` breaks every such reference at compile time, so I need to search the project and update each caller in the same change. That failure is loud rather than silent, which is fine, but any reflection or string-based lookup of the field name would not be caught by the compiler and still needs a look. `conchOrientation` is protected, so a subclass could refer to it; that too needs checking.

The other helper classes are getting the same treatment alongside this: clearer local names in the HTTP, config and file utilities, `HttpURLConnection.HTTP_OK` instead of 200, `Context.MODE_PRIVATE` instead of 0, dropping an unused `value` read in the JS config parser, and a spelling fix in the INI reader's section field. I'll keep each of those behaviour-preserving as well, and not fold in unrelated fixes to the quirks the comments there point out.

For tests, the thing to pin down is that nothing moves. A check that each `OriMap` key maps to the same integer as before protects against a mismatched constant. The plugin should still receive "landscape" from `SetScreenOrientation`, and both the game and loading layouts should still use fill-parent size with top gravity. Beyond that, a clean build of the whole project confirms that every caller of the renamed static field has been updated.